After publishing a post, the feed scrolls to the top so the new post is visible. It also jumps back to the top every time the user returns to the feed later, even with no new post, and they lose their reading position. The scroll should happen once per publish.

Today FeedScreen runs a LaunchedEffect keyed on `created` that calls `followingList.animateScrollToItem(0)` whenever `created` is above zero. When the user leaves the feed and comes back, the composable is recreated and the effect runs again. `created` is still the same positive count, so the list scrolls to the top again even though nothing new was published. The effect has no record of which publish it already handled.

I'll keep a `scrolledFor` value with `rememberSaveable`, so it survives leaving the screen and coming back. The effect then scrolls only when `created` is positive and differs from `scrolledFor`, and stores `created` afterwards. A plain `remember` probably wouldn't be enough, because it resets whenever the screen leaves composition. Storing `created` even when no scroll happens keeps later comparisons correct. A test should check two things: a new publish scrolls to the top once, and returning to the feed with an unchanged count keeps the scroll position.